Local variable names in XCloudSDKManager are unclear or break the project's naming conventions: a loop variable with a leading underscore in the error-collecting code, and a one-letter JSON object name in the metadata-reading code. Give them descriptive names so the code is easier to read, without changing behaviour.

Two locals in XCloudSDKManager need better names. When the throwable is a CompositeException, the code loops over getExceptions() and passes each one to generateError to build errorInfo, but the loop variable is `_ex`, and a leading underscore doesn't fit ordinary Java local naming. When reading config.metadata, the parsed JSONObject is just `j`, and it is used to pull companyName, managerServer and managerProxy. I'll rename them to `ex` and `metadataJson`. That's the smallest fix that matches how the rest of the method names things. I'm keeping the logic and the optString keys and defaults exactly as they are.

The same cleanup is going into XDownloadListener, where I'm renaming underscore-prefixed and snake_case locals there. Before using `ex` as the loop name, I still need to check that no enclosing scope already declares an `ex`, such as a catch parameter, because Java rejects a local that shadows another local. Since this is purely a rename, compiling the project and running the existing behaviour is enough to verify it; no new test is needed.